The recording and edit presenter no longer builds. Around it, the editing helper, the player, the PiP clips, the thumbnail and waveform caches, the time utilities and the muxer have settled on different class and method names. The presenter still calls the old ones, so the whole module fails to compile and the editor screen cannot be tested at all.

The presenter should work against the current APIs and behave exactly as before. That covers setup of the player and its renderers, resizing PiP clips, restoring them, clearing thumbnails, the short-clip check, seeking after a trim, preparing the waveform for extracted audio, and the muxer check.

The presenter wires up a lot at init time. It builds an edit delegate as a `VideoEditDelegate`, hands the player a `FilterRenderer`, and later calls `onViewportChanged` on each PiP clip, `ThumbnailCache.get(context).clear()`, `player.addPip`, `LibUtils.getScaledTime`, `WaveformCache.INSTANCE.prepare` and `Muxer.isSupported`. None of these match what the surrounding code now offers. Neighbouring code has moved the same way: `Muxer.getVideoInfo` now returns a `MediaInfo`, the player controller exposes `setTimelineSource`, `setOverlayRenderer` and `setFilterRenderer` as thin wrappers, and the resolution fragment registers with `EventBus`. So the job is to repoint each call site, not to redesign anything.

For the delegate, the class that takes `(context, view, this)` and does the editing work is `ClipEditHelper`. That is the same type as the existing `clipEditHelper` field. I could fold the two fields into one, but every place that uses `editDelegate` would then have to be rechecked for state it assumes is separate. So I keep both fields and only change the type and the constructor. Whether two instances are really needed still needs a look later. For the filter, `setFilterRenderer` now wants a `Listener2<FrameTimeRequest, FrameData2>`, and `FrameDataMapper(context)` is the class meant to fill that slot. I should confirm it implements that interface, not just that it compiles by accident.

The other renames keep their argument shapes. PiP clips now take `resize(width, height)` in the surface size callback, still looped over `pipManager.getCount()`. Restoring PiP clips calls `player.setRenderer(clip)` inside the same try/catch and logging. The thumbnail cache is now a singleton reached through `INSTANCE`, so the context argument goes away.

Time scaling becomes `LibUtils.calcPlaybackDuration(duration, speed)` with the same order. The short-clip guard keeps its `< 100000L` threshold, and both seek branches after a trim keep their inputs. I need to check that the new function divides by speed the same way the old one did, or trim seeks and the too-short toast would drift.

Two calls need more care. The waveform preparation for extracted audio is now `ShapeRenderer.INSTANCE.prepare` with the same five arguments (path, start, end, start, end). The name is unclear for a waveform cache, so I'll check that this really is the object the audio track reads from. The muxer check becomes `Muxer.isLibraryLoaded()`. That is narrower in meaning than "supported", and it should still be the only gate `isMuxerSupported` relies on.

Other edge cases are behavioural rather than about compiling. With no PiP clips, the resize loop simply does nothing. A PiP clip that throws during restore must still be logged and skipped. Clearing the thumbnail cache now affects the global instance, which was probably already the case with `get(context)`.

A test should pin down several things. The presenter has to build and initialise the player with all three renderers. A surface size change must reach every PiP clip, and restored PiP clips must be handed to the player. A clip under the duration threshold at its speed must trigger `showDurationTooShort`. Trimming must seek to the speed-scaled time in both logging modes. Extracted audio must get its waveform prepared before it is added to `audioManager`.